Picking opaque white as the background color for a text message doesn't stick. White has the same value that the add-text screen uses to mean "no background chosen". So the choice is treated as unset and gets dropped when the text is added, when it is edited again, and when the saved preference is read back. A user who picks white should see white every time, just as they do with any other color.

In the add-text activity, txtBackGroundColorString starts at -1, and -1 means "unset". When extras are present, a missing background extra falls back to R.color.white, which is also -1. initView then checks the field against -1, and it checks PRE_BACKGROUNDCOLOR against a -1 default. Opaque white as an ARGB int is -1, so a white pick from the wheel can't be told apart from no pick at all. That is why the choice is lost on the way out, on re-edit, and in the preference.

I could add a separate boolean for "background chosen", but the wheel only produces opaque colors, so Color.TRANSPARENT can never come from a pick. I'll make TRANSPARENT the unset value for the background only. The missing-extra default also becomes TRANSPARENT. The preference check changes to prefs.contains("PRE_BACKGROUNDCOLOR"), so a stored -1 now counts as a real white. The text color keeps -1 as its unset value. addTextView leaves out the extra when the field is unset, so its background check probably needs the same switch, and I still need to look at that. The class comments that describe -1 as the unset value need updating too.

The test drives the whole path. Open the add-text screen, type "Om", open the background wheel, and press OK on its starting opaque white. Idle the main looper, then return the result to the editor. The new text view's background must be white, and a fresh add-text screen must start from white as well. Then click the text to edit it, return the result unchanged, and check that the background is still white.